EarnCredits is hard to read and maintain. It extends a base activity class with an unclear name (h_2), builds its choice dialogs by writing single-letter fields on a builder's parameter object, and calls helpers with opaque names such as m, m0 and c0. In onResume and onPause it also edits the broadcast manager's internal maps by hand. All of this depends on private layouts that can change without notice. The screen should behave exactly as it does today, but be written against the normal AppCompat, AlertDialog and LocalBroadcastManager APIs and readable shared helpers, in line with the other activities.

Today EarnCredits extends h_2, and its offerwall and survey pickers get a builder of type e_2.a_2 from c.o.a_2.m0. The code then reaches into builder.a, which is an AlertController.b_2. It sets k to the options array and m to the choice listener, and calls builder.b() to display the dialog. The progress dialog is dismissed through c.o.a_2.m, and the toolbar is wired through c.o.a_2.c0. None of these names says what it does. Reading the pickers means knowing which internal field holds the items and which holds the click listener.

The receiver handling is the riskiest part. onResume gets the broadcast manager instance, locks its d map, and adds a record for creditsFilter under the receiver. It also adds the same record under each action in the e map. onPause reverses this: it removes the receiver's records from d and marks each one with d = true. For each action it walks the list backwards, drops entries whose b is this receiver, and removes action lists that end up empty. This copies the library's own register/unregister logic. It is tied to field names and a lock object that belong to the library, not to us.

I plan to switch the base class to AppCompatActivity and the builder to AlertDialog.Builder. The pickers will call setItems(options, listener) and then show(). The m0, m and c0 calls become named methods on CommonUtils: createTextDialogBuilder, dismissDialogSafely and setupTextLinks. The two hand-written blocks in onResume and onPause become LocalBroadcastManager.getInstance(this) with registerReceiver(receiver, creditsFilter) and unregisterReceiver(receiver). I am not keeping the inlined bookkeeping, because the library method does the same work. Our copy could only drift from it. The existing comments explain that the loop runs backwards and that empty action lists are dropped. Those comments exist only because the logic was inlined, so they go away with it.

The edge cases need care. onPause can run when nothing is registered for this receiver. The manual code handled that by checking that records is not null. I expect unregisterReceiver to be a no-op in that case too, but I want to confirm it. The ordering in onResume stays the same: EarnCredits.resumed is set to true only after the receiver is registered. onPause still sets resumed to false. The OfferwallChoiceListener and SurveyChoiceListener constructors are unchanged. Because setItems keeps the array order, index 0 and 1 still map to TapJoy/IronSource and TapResearch/PollFish. After this, the AlertController import is no longer needed. I should check whether ArrayList is still used anywhere in the file before removing its import.

The same cleanup is under way in MainTab, FAQTemplate, CoverPage and CoverPagePreview. They move to AppCompatActivity, AlertDialog.Builder, TabLayout.Tab with getTabAt and select, and CommonUtils helpers. The new CommonUtils methods must keep the exact behaviour of the c.o.a_2 calls they replace. That covers the title view set up by the dialog builder, the safe dismiss of a possibly null dialog, and the toolbar link wiring with null right-button arguments. Any other callers of those helpers should move over too.

Tests should check three things. First, a local broadcast with action "ACTION_REFRESH_CREDITS_PAGE" reaches the receiver only between onResume and onPause. Second, after several resume/pause cycles there is no duplicate delivery. Third, onPause without a prior resume does not throw. For the pickers, a test should check that the dialog lists the two options in order and that tapping each one passes the matching index to the listener. It should also check that the progress dialog is recreated when its context is not the current activity.